The input field view holders no longer compile against the current UI component library and core extensions. The keyboard helper has moved out of the old extensions package. The input views no longer offer `inputText` and `selectedOption` as properties. The selector click APIs have renamed their parameters. Port these view holders so they build again and keep behaving as they do today: text entry, single selection, and searchable selection.

Right now `InputFieldVH` reads the entered value through the `inputText` property on `InputInterface`. `SingleSelectorInputFieldVH` derives `selected` from the `selectedOption` property of `FilledSingleSelector` and casts its `type` to `CodeValue`. It opens the plain and search selectors with `options` and `onResult` arguments, and it imports `hideKeyboard` from `extensions`. The views now expose getters instead, `getInputText()` and `getSelectedOption()`. `setOnClick` and `setOnSearchClick` take `values` and `onSelect`. The keyboard extension now comes from `core.extension`, the same import swap other screens make.

I'll keep the logic exactly as it is and only point these calls at the new API. Each `Option` is still built from a `CodeValue` and its `value!!`, and the chosen value still goes straight to `onSelect`. That means the `field.values!!` and `it.value!!` assumptions stay unchanged. I won't wrap the new views in adapters to keep the old names, because other call sites are migrating directly too. Other callers of `hideKeyboard` and of the old property names probably need the same treatment, and I'll need to check them. A test should confirm three things. `getValue()` returns the text typed into the field. `selected` returns the `CodeValue` behind the chosen option. Picking an option in either the simple or the search selector invokes the callback with that value.